The restore-tickets task still depends on the old data refresh manager and the old refresh request type. Those references need to point at the account-level data manager and the transit paging price info so that restoring tickets keeps compiling and triggers the right data sync.

Today RestoreTicketsTask imports DataRefreshManager and RefreshRequest from their old packages and takes its refresher from DataRefreshManager.refresher. It then asks DataRefresher.typesOf for ticket and payment notification settings, payment limit and payment refs. Other files are moving the refresh entry point into AppDataManager, which exposes DATA_SYNC, and RefreshRequest now corresponds to PriceInfo in app.transit.paging. Rewriting every use in this file would touch many lines and widen the risk. Instead I import the new types under the old local names, AppDataManager as DataRefreshManager and PriceInfo as RefreshRequest, the same way the file already aliases CacheType as RefreshType. Then the only body edit is switching refresher to DATA_SYNC.

I still need to check a few things in the wider codebase. DATA_SYNC has to have the same shape callers expect from the old refresher. PriceInfo has to carry whatever fields this file reads from RefreshRequest. A test should confirm that restoring tickets still requests exactly those four refresh types through DATA_SYNC.